TokenAwayAdapter refers to its row layout and to the eight TextViews in its view holder by bare integer literals, such as 2131362077 for the layout and 2131232941 for the company-name field. Nobody can tell which layout or view these numbers mean. If the resource table is regenerated, the numbers can silently point at the wrong resources. The adapter should name its layout and its views symbolically through the app's R class. Its behaviour must stay the same, and the companion view binder and the other adapters should read the same way.

Right now onCreateViewHolder inflates layout 2131362077, and TokenAwayViewHolder puts @Bind on eight TextView fields using raw ids in the 2131232941–2131232948 range. The generated ViewBinder for this holder repeats the same literals in findRequiredView and castView. The literals compile, but they are opaque. If resource ids get reassigned, a lookup can hit an unrelated view and fail with the "field 'mTv…'" message, or it can bind the wrong text.

I will import com.ixvoro.android.dianjia.R and switch each literal to its resource name. The layout becomes R.layout.token_away_adapter_layout_011d, and the fields take the matching R.id entries. mTvQuJianTime maps to R.id.tv_qu_jian_time and does not follow the token_away_adapter_ prefix. I'll keep that name as it is rather than rename the resource. Renaming is a separate job and would mean touching the XML.

The binder class has to change in the same step. Otherwise the annotations and the hand-kept lookups drift apart. CategoryHotAdapter and NewMyOrderDetailAdapter get the same treatment so the package stays consistent. Each mapping has to match exactly. Every R name must resolve to the same numeric value the literal had. I still need to check this against the generated R, especially the odd cases: layout_011d, and tv_qu_jian_time sharing an id namespace with other screens. A test should inflate the row layout and bind the holder, so findRequiredView succeeds for all eight fields and each one is a TextView.